Two success callbacks in SubmitQuestionsActivity name their response parameter `BaseResponse`, the same as the type, so the code is hard to read and one type could easily be mistaken for the other. The parameter should get a plain, descriptive name while the callbacks behave exactly as before.

In SubmitQuestionsActivity, two anonymous LoadingCallback subclasses override onSuccess with a first parameter literally named `BaseResponse`. One is in the type-list load and one is in the submit call. Inside the type-list callback, `BaseResponse.data` reads like a static field on the class when it is really the instance passed in. Java resolves the name to the local variable, so behaviour is correct, but the shadowing is confusing. It also means the `BaseResponse` type cannot be named cleanly inside that method body. I will rename the parameter to `result` in both overrides and update the one use, `hot = result.data`. The submit callback never reads the parameter, so only its signature changes.

Sibling activities are getting the same kind of tidy-up, for example `response2` becomes `rawResponse`. Here the okhttp `Response` parameter is already called `response`, which is why I pick `result` and not `response`. The override signatures keep their types, so the overrides still match. No test is needed beyond compiling and checking that the type list and submit flows work as before.